Some helper names used by the settings screen say the wrong thing. The class that builds the language dialog's content is named as if it were the general settings menu. The listener passed to the two option switches has a vague name. The theme view model's accessor is just called "mode", though it returns the theme mode. This makes the screen hard to follow, and the helpers are being given clearer names. The settings screen has to keep building and behave exactly as before: same language dialogs, same theme label, same switch behaviour.

The settings screen uses these helpers in a few places. It builds content for two language-related popups with `SettingsMenuContent`, passing index 0 for the first one under composable key 185186981 and index 1 for the dialog under key -1708755413. It wires two switches through `SwitchChangeHandler`, one built with `sliderValue` and index 0 and one with `toggleOn` and index 1, both along with `viewModel`. It chooses the theme label from `status.getMode().ordinal()`. Ordinals 0 and 1 get their own strings, and every other ordinal falls back to the 2131624006 string.

The problem is only naming. `SettingsMenuContent` is content for the language screen, not for a settings menu. The handler reacts to toggle state, and `getMode` on `ThemeViewModel` hides that it returns the theme mode. I plan to rename the helpers themselves to `LanguageScreenContent`, `ToggleStateListener` and `getThemeMode`, and point every call site here at the new names. I could keep the old names as thin aliases, but that would leave two names for the same thing and keep the misleading one alive. A straight rename is cleaner.

Nothing else in this file should move. The composable keys, the `$changed` masks (432, 24576, 27654), the index arguments and the ordinal branching all stay exactly as they are. Only the referenced type and accessor names change, so the comments about ordinals 0 and 1 still hold. The renamed classes and the accessor still need their own files updated, and any other callers of the old names need a look.

In the same pass I also fix two nearby things that otherwise would not compile cleanly. In `TitledSection`, `super(3)` has to become the first statement of the constructor. In `DelegatingLambda`, the composer cast should use `P.p_2` to match the composer type used elsewhere. A check should confirm the project compiles. It should also confirm that both language popups still open with their content, that theme ordinals 0 and 1 show their own labels while any other ordinal shows the fallback string, and that both switches still update `viewModel`.